The date helpers in DateManager have numbered names, getDateFromTimestamp_1 and getDateFromTimestamp_2. The names do not say what each one returns, so callers in the event detail, the social comment adapters and the list rows can easily pick the wrong format. The helpers should be renamed after the format they produce, with their output left as it is.

DateManager has two formatters. getDateFromTimestamp_1 returns a medium date with a short time, like "Mar 5, 2014 6:30 PM". getDateFromTimestamp_2 returns a long date, like "March 5, 2014", and adds the time when withTime is set. In this fragment, DetailEventFragment formats the event start with the first one. It formats date_end the same way, unless the stored end parses to 0, which means there is no end. So the event dates show date and time. I will name the first helper after that, getDateTimeFromTimestamp, and the long-date one getLongDateFromTimestamp. A plain rename keeps every output and the empty-string fallback unchanged.

Every caller has to move with it. That includes the Facebook and Google+ adapters (header dates and comment dates), ListTypeAdapter, DetailVideoFragment, and the tests UtilsRulesTest and ModuleEventsFragmentTest. Those tests should still pin the exact strings, including "" for an empty timestamp. They should also check that an event with no end shows only the start.